On Bamboo and Fisheye, the admin pages' XSRF token field is always empty, and every form post is accepted whatever token it carries. On Confluence and Stash, a post without the session's own token is refused. Bamboo and Fisheye should behave the same way: the edit form gets a real per-session token, and posts whose token does not match are rejected.

Right now `getXsfrToken` in BambooLicenseCounter returns an empty string, and `validateXsfrToken` returns true without looking at anything. FisheyeLicenseCounter has the same two stubs. So the hidden `norsabexXsfr` field renders as `value=""` and the check always passes. SAL already offers `XsrfTokenAccessor`, so I'll inject it through the constructor next to the existing `BambooUserManager` and `GravatarService`. Fisheye's counter currently has a no-arg constructor, so it gets the same new parameter. Wherever these counters are built or wired needs a look so the accessor actually gets passed in.

For issuing the token, I call `getXsrfToken(request, response, true)` so one is created and set on the response if it doesn't exist yet. For validation, I read the session's token with `create=false` and a null response, because validation should never mint a new token. If nothing is stored, the result must be false, not a null comparison. Then the stored token must equal the submitted one.

The placeholder test posts an empty token today, so it has to pull the real value out of the form and reuse it for both the edit post and the preview post. It also should no longer assert the empty value. The existing test that refuses a post carrying another session's token should now also run under the bamboo and fisheye tags.